Across the codebase, callers check the result of a dialog's showDialog() against the bare number 3 to mean "the user confirmed". The magic number hides intent, is explained by scattered comments, and breaks silently if the dialog's result codes change. Callers should instead compare against the dialog framework's named OK result, so the meaning is clear and tied to one definition.

In VoucherGroupView, both the edit path and the create-new-task path build a DocApproveSelectController, call showDialog(), and go on to read the name and save only when the result equals 3. A nearby comment explains that 3 is the code that leads to saving. The same literal shows up in many other callers: input boxes, remittance actions, delivery-date confirmations, the remembering pickers. I'll swap each one for ZDialog.OK and import com.garrevex.gui.dialog.ZDialog where it's missing. I'm assuming ZDialog.OK equals 3. If it doesn't, every one of these branches changes behaviour, so I have to check that constant before replacing anything.

I'm not adding a local constant per class, because that would just spread the duplication around. Some callers use other codes, such as ProjectMenu's 1337 for "Alle". I leave those as they are, since only the OK case has a shared name. ServerGroupTab uses != 3, so I have to keep the negation. The comments that explain the 3 become redundant and can be trimmed. For testing, the most useful check is a small assertion that ZDialog.OK matches the value the dialogs actually return on confirm.